The poll entry screen sends its gallery and camera requests with bare numbers, 1 and 0. It also reads the EXIF orientation of a photo by comparing against raw values 6, 3 and 8, once in each of two places. A reader has to rely on nearby comments to know which request code matches which branch of the result handler, or which number means which rotation. This is easy to get wrong when the code is edited. The wanted outcome is that the code says what these values mean on its face, while the behaviour stays exactly as it is now.

Right now pickPhoto is started with request code 1 and the camera intent with 0. Comments beside them explain that 1 equals GALLERY and 0 equals EXTRAS, which are the names onActivityResult routes on. The comments are only there because the literal and the name can drift apart: if someone renumbers a constant, the start calls keep sending the old number and the result lands in the wrong branch. Passing GALLERY and EXTRAS directly ties each caller to the same value the handler checks. I should confirm those constants are declared in this activity with values 1 and 0, since the comments suggest they are. The comments then become redundant, and I can trim them or leave them.

The orientation checks have the same problem in two blocks of near-identical code. Values 6, 3 and 8 are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so using those names makes the postRotate(90/180/270) pairing obvious and keeps the behaviour the same. The other orientation values, including the flip/transpose ones, still fall through without rotation as before. I need to check which ExifInterface the file imports, android.media or the support/androidx one. Both define these constants with the same values, so either works. I'm not merging the two duplicated blocks into a helper here. That would be a larger refactor, and this work is meant to be purely about readability. ProfileActivity gets the same treatment: SDK version checks move to VERSION_CODES names, and the FileProvider authority moves to a shared AUTHORITY.

Nothing observable should change, so a test should pin down routing and rotation. A gallery pick and a camera capture must still reach their respective branches in onActivityResult. Photos tagged with EXIF rotation 90, 180 and 270 must still come out rotated by those angles. A normal-orientation photo must stay unrotated.